The store goods request, the one that loads goods under the current sort, is still tied to the old merchant food layout. The store screen now runs on the newer layout, so goods loading has to be driven from that layout instead. That keeps the product list working on the new screen.

DoActionStringRequest takes a MerchantFoodLayout and builds its form body in getParams from that layout's state. That state includes the current sort and the device coordinates, and the request also carries its own first-load flag. The screen is moving to MerchantFoodLayoutNew. Its orderString, sumsOrder, sumsMoney and isChooseAddBtn fields are no longer private. So this request has to read from the new layout, or the new screen can't issue it. The sibling requests and listeners change the same way: ManJianStringRequest, AddGoodToServerStringRequest, DoActionForGuGeDataStringRequest and ManJianResponseListener. The simplest fix is to change the constructor's layout type and leave the getParams body as it is.

I considered an interface that both layouts implement. That would add indirection for a temporary overlap, so I'm not doing it. Before building, I still need to check two things. First, every property getParams reads must exist on MerchantFoodLayoutNew and be reachable from this class. Second, every call site must now pass the new layout. A test should confirm that the params match what the old layout produced for both values of isFirstLoad.